The reason-spinner listener writes the chosen item id and English reason into its holder objects through a field called `f`, which is unclear and probably doesn't match the holder type. It should use the holder's real value field, so the listener builds and reads cleanly.

Right now, picking a position above 0 takes `orderActivity.items.get(position - 1)`. It stores `getItemId()` and `getReasonEn()`, as strings, into `selectedAttributeId` and `selectedValueId`, then hides `reasonErrorView`. Position 0 sets both back to "" and leaves the error view alone. Every access goes through `.f`, an unclear name. The holders are probably shared reference cells whose value field is `element`. Other callers of the same holders need a look, because any of them still reading `.f` would break the same way. Other files in this pass also swap cryptic accessors for the named API, such as `getId()` and `getToken()`.

I'll rename the field access only and leave the logic alone. The off-by-one mapping, the empty-string reset and the untouched error view on position 0 all stay. The locals `attributeId` and `valueId` stay too. A test should check that position 3 stores the id and reason of items[2] and hides the error view. It should also check that position 0 sets both holders to "".